The AI move and hint code calls its Board.Game_Play_Listener parameter "playSet". That name says nothing about what the object is, so anyone reading generate_move or generate_hint has to look up the type to follow the callbacks. The parameter should carry a name that matches its type and role, consistently across every AI and board state, with no change in behaviour.

In AI_Policy.generate_move, the listener is named playSet. It is used in three places. It answers a tenuki at 400 with 400. It passes at 400 when move_predictions is empty. It plays random_tuple.location after skipping moves rejected by playMove. The same opaque name shows up in the abstract AI.generate_hint, in AI_MCTS, in AI_None and in Board_State_Play.getHint. A local rename in one class would leave the others inconsistent, so I rename it to game_play_listener everywhere the listener is threaded through. While I'm doing cleanup, MCTS's misleading "wins" counter becomes "done", and the parentRotation parameter in Board_State_Child.getBoardState becomes orientation.

Parameter names are not part of Java override signatures, so overrides stay valid. The listener is captured in anonymous Thread subclasses, so it must remain effectively final. This is purely a rename. No test should see a behaviour difference. Any tests for the tenuki, empty-prediction and normal-move paths should still pass unchanged, and a full build would confirm nothing still refers to playSet.